Robolectric screen tests that open activities leave some of them running after the test ends. A screen still alive keeps its timed Compose effects going, such as snackbars, countdowns and counters. When one of those resumes on Compose's main dispatcher between two tests, that JVM-wide dispatcher gets stuck, and every later Compose screen in the same run fails to draw. The result depends on test order and is hard to trace. Each test should leave no live screens and no pending main-thread work behind, so tests pass the same way whatever runs before them.

Right now tests like the auto redeem one open each screen with `Robolectric.buildActivity(...).setup()` and then drop the controller. The map, the auto redeem screen and the redeem success screen in the voucher test are all built this way. The wallet-overview test does call `pause().stop().destroy()` on its wallet and map controllers at the end. The `@After` only runs `stopKoin()`. Any screen the test body does not tear down stays resumed with its coroutines and Compose effects still scheduled. The same pattern shows up in the wallet balance, wallet balance route, QR scanner and reaction game tests.

As far as I can tell, the harm comes from the timed Compose effects. A snackbar timeout, a countdown or a counter can resume on Compose's main dispatcher after the test has returned. Robolectric's reset between tests drops that pending work. The dispatcher is JVM-wide and never learns its task went away, so it stays stuck, and later Compose screens in the same run never draw. The failure lands on an unrelated later test, which is why it looks flaky instead of broken.

I could add explicit `pause().stop().destroy()` calls at the end of every test body. That is fragile: an assertion failure skips the teardown, and that is exactly when a stuck dispatcher would spread to other tests. I would rather record every controller as it is opened and close them in `@After`. I'll write a small helper in the shared `testing` package. Its `open(type, intent)` wraps `Robolectric.buildActivity` and remembers the controller. Its `close()` destroys whatever is still open, newest first, so a screen started from another one goes down before its parent. Then it clears the list. Each test class holds one instance and calls `close()` in `@After` before `stopKoin()`, because the activities' destroy callbacks may still resolve Koin dependencies.

Destroying the activities is probably not enough by itself. A test may have paused the Choreographer, and the main looper may still hold callbacks the destroy calls just posted. So `close()` also unpauses it with `ShadowChoreographer.setPaused(false)` and idles the main looper. That lets anything queued finish inside this test instead of being discarded by the reset.

There are a few edge cases. Some tests already destroy their own screens; the wallet-overview test destroys both wallet and map. Destroying those a second time would fail, so `close()` skips any controller whose activity `isDestroyed`. The QR scanner test builds a bare `AppCompatActivity` and sets its theme before `setup()`. Since `open` returns the unstarted controller, that `.also { ... }` step still works. `open` needs an optional intent because several screens are built without one. The reaction game and wallet balance tests already have multi-step `@After` methods, so `close()` goes first there and the rest stays as is. Tests in other files that open activities will probably need the same conversion.

The tests should show that the suite passes regardless of order. In particular, Compose-based screens that run after a test which left a timed effect pending must still draw. The existing tests keep their assertions; only how their screens are opened and closed changes.